The chat adapter marks itself with an unclear interface, `m`, and imports `x6.i_2` alongside it, so readers cannot tell which list behaviour it opts into. It should visibly declare upward-fetch (pull older messages) support through the list library's named module types. Behaviour must stay the same.

AiSessionMessageAdapter extends BaseProviderMultiAdapter<AiSessionUiMessage> and also implements `m`, imported from `x6`, together with `x6.i_2`. Those names tell a reader nothing. A chat list that implements a marker interface like this is probably opting into the library's up-fetch feature, which loads older messages when the user scrolls to the top. Sibling adapters are getting the same cleanup: `x6.k` becomes LoadMoreModule and `x6.j` becomes DraggableModule. That strongly suggests `m` corresponds to UpFetchModule, and `i_2` probably to BaseUpFetchModule.

I'll import com.chad.library.adapter.base.module.UpFetchModule and BaseUpFetchModule and implement UpFetchModule in the class header. I'll rename the type rather than wrap it or add a new marker, because the library already exposes this interface by name. I still need to check that `m` really is UpFetchModule and not some other module. I also need to check whether BaseUpFetchModule is used in the file, since an unused import would only be noise. Any callers that reach the up-fetch module through the adapter should keep compiling. A test should confirm the adapter is still recognised as supporting up-fetch and still loads earlier messages at the top.